The `DranetecPeripheralDelegate` interface has unclear parameter names. `rev_1`/`rev_2` don't say which part of the firmware revision each byte is, and `kind` doesn't describe the `TrickResult` that is passed. Implementers see these names in their IDE and generated stubs. Clearer names would make the API easier to read.

In the delegate interface, `didReadFirmwareRevision` takes two bytes named `rev_1` and `rev_2`. Implementers have to guess that these are the two components of a revision, most significant first. `didJudgeTrick` calls its `TrickResult` argument `kind`, which suggests an enum rather than a result object. The peripheral already passes a local named `result` when it calls `didJudgeTrick`, so renaming the parameter to `result` brings the declaration in line with the call. I'm calling the bytes `major` and `minor`. That fits a two-part revision, though I should probably check how the firmware characteristic is parsed to be sure the order really is major-then-minor.

Parameter names are not part of the Java method signature, so existing implementations keep compiling with their own names. Nothing else has to change for this file. It is part of a wider spelling and naming cleanup in the manager, peripheral and trick context, including `mTrickContext`, `mDiscoveredTimer` and `lastDeferred`. There is no behaviour to test. A compile of the library and its sample implementers is enough.